The factory classes in app.di2 and the UserDataModule cache factories build on in-house `factory`/`factories` packages (Factory, ProviderUtils, inject.Provider). They should use Dagger's own runtime types instead, so the code matches the DI library the project relies on.

FragmentManagerFactory implements factory.Factory<FragmentManager>. Its static provideFragmentManager(BaseActivity) wraps ActivityUtils.Companion.fragmentManager(activity) in ProviderUtils.checkNotNull. Its doc comment says checkNotNull rejects a null manager, and I want to keep that guarantee. The need is consistency. The sibling factories also lean on custom types, some from `factory` and some from `factories`, with `inject.Provider` where a provider is injected. That spread of custom packages is what I'm consolidating onto Dagger.

The plan is to swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The provider logic and the BaseActivity parameter stay the same. A thin adapter over the old types would be possible, but it keeps a parallel abstraction alive for no gain.

The same swap is needed across every factory in app.di2 and in the UserDataModule factories. Where inject.Provider appears, it becomes javax.inject.Provider. The build probably also needs the Dagger runtime dependency, which still needs a look. A test should pin that provideFragmentManager returns the manager and throws NullPointerException when it is null.